When the hearing-enhancement screen gets its permission result, the callback launches the activity's launcher whether or not the user granted the permission. It should only log the result and leave the handling to the activity, so a denial does not trigger another launch.

In CallbackAdapter, the branch for HearingEnhancementActivity casts the result to a Boolean and logs "permission isGranted = " plus the flag. It then reads hearingEnhancementActivity.launcher and, if that is non-null, calls launch() on it. The existing comment says this plainly: the launcher runs regardless of the grant, and the flag is only logged. A denial therefore still sets off a launch, which is not what the user chose.

The ActivityLauncher in package ge is being reworked. Launching now goes through static launch methods that take an Activity, and an instance shows a rationale dialog, so the old instance launch() call probably no longer fits. Gating the call on the flag would still leave the decision split between two places. I'd rather the activity handle the result itself. Here I keep only the log and the requireNonNull, drop the ge.ActivityLauncher import, and update the comment. The activity side, including whether its launcher field stays, still needs a check. A test should confirm the callback never launches anything for either value of the flag.